In the sleep chart view, the names used when drawing a sleep block don't match what they hold. The helper that returns the top Y of a block's lane is named as if it returned a height. The local that holds the block's bottom edge (lane top plus block height) is named as a height too. Anyone reading the path-building or gradient code has to check each use to learn whether a value is a size or a coordinate. The names should say plainly which values are tops and which are bottoms, with no change to how anything is drawn.

Today the drawing routine takes the block type and calls parseBlockHeight. It stores the result in blocksY, and the doc comment on that helper already says it returns the top Y of the block's lane, with 60 for unknown types. A few lines later, blocksHeight is computed as blockHeight + blocksY. That is an absolute Y coordinate for the bottom edge, not a height at all. Then blocksHeight is used as the Y for corners 2 and 3 of the rounded-rectangle path. The gradient connector also uses it as startY when the line runs from this block's bottom to the top of the next block.

The trouble is only in the naming. A field blockHeight is a real height, and it sits next to a local blocksHeight that is a coordinate, along with a method whose name says "Height" but returns a Y. That makes the arithmetic look wrong even though it is right. For example, blocksHeight - baseAngle reads like shrinking a size, when it really moves up from the bottom edge. The nextType branch calls the same helper to get nexBlocksY and adds blockHeight to find the next block's bottom, and that repeats the confusion.

I'll rename the helper to parseBlockY so it matches the blocksY variable it feeds and its own comment. I'll rename the local to blocksBottom, the word the gradient comment already uses for it. I considered keeping the names and adding comments, but the comments already describe these as a top Y and a bottom, and the names still contradict them. Renaming fixes the contradiction at every use.

Nothing here should change behaviour. Every expression keeps the same operands and only swaps the identifier. That covers the lineTo and quadTo calls for both the rounded and square variants of corners 2 and 3, and the startY assignment in the else branch of the gradient setup. The helper is private, so its callers should all be in this class: the block's own Y and the next block's Y. I still need to search the file for any other reference to the old method name before renaming. I'll leave nexBlocksY as it is, since it already says it is a Y, though its spelling is a little odd.

No new behaviour needs a test. If the chart has any rendering or snapshot check, it should produce the same paths before and after. The thing to pin down is that for each block type the bottom edge stays at lane top plus blockHeight. The connector gradient should also still run from the bottom edge to the next block's top, or from the top edge to the next block's bottom, depending on the branch.